In the refund record list, the red arrow image is meant to appear only on the first row. As the list scrolls and rows are recycled, other rows can end up showing the red arrow too. The first row can also get it wrong, because the position check runs against a stale position. Every row should show the correct image at all times.

Right now RefundHolder's setData calls mImageView.setImageResource with the red arrow when getPosition() is 0, and does nothing otherwise. When the list recycles a view, a holder that once showed row 0 keeps the red arrow after it is rebound to another row. The fix is to remember the layout's default drawable once in createView and put it back in the else branch. I prefer that to hardcoding a second resource id, because the default image is defined in the layout and could change there. Since each inflated view has its own Drawable instance, each holder keeps its own reference from its own inflated view.

There is a second cause. DefaultAdapter calls holder.setData before holder.setPosition, so getPosition() inside setData returns the previous position. I also have to swap that order there, which affects every holder that reads its position while binding. A test should bind one holder to position 0 and then to position 1, and check that the image goes back to the default. It should also bind a fresh holder at position 0 and check that the red arrow shows.